Several Kotlin call sites cast values to the type they already have, for example `activity.expressions[position] as RExpression?` in the expression pager adapter. These casts add noise, raise "no cast needed" warnings and keep otherwise unused imports alive. Remove them without changing behaviour.

In `bindViewHolder`, the adapter passes `activity.expressions[position] as RExpression?` to `videoView.setViewData`. The compiler probably already types that element as a nullable `RExpression`, which would make the cast a no-op. Its only effects are a warning and keeping the `RExpression` import in use. The same pattern appears in the item click listener, in `UserLoadTransaction` for `findFirstByKey` on `RUser`, and in the achievement view for `achievementCriteriaList[i]`. It makes sense to clean them all up together.

I will drop the cast and then the import that nothing else needs. I should confirm that `expressions` really is a list of `RExpression?` and not something wider. Otherwise removing the cast would change which overload of `setViewData` is chosen, or break compilation. A build with no new errors and no leftover unused-import warnings is enough to check this. Null entries still go straight to `setViewData` as before, so runtime behaviour is unchanged and no new test is needed.